The follow test in J8FollowTest can be disturbed when the live room's task "stay" popup appears while it runs. The test should start as a returning viewer who has already seen that popup its allowed times today, so the follow scenario stays deterministic.

Right now the setup logs in as 1002 and marks the swipe guide as already shown through SPUtils, so that guide stays out of the way. It then opens Room 1, waits for the audience count and sleeps 2500 ms. Nothing stops the room task's stay popup from showing during that wait. If it shows, it can cover the follow button or become the latest dialog. I am also adding passive-popup tests in J13RoomExtrasTest that inspect ShadowDialog.getLatestDialog(), so stray dialogs matter more now.

I could dismiss whatever dialog shows up, or switch the popup off through the start config. Dismissing would be racy. Changing the config touches shared backend state that other tests tune. So I follow the guide's approach and record the prior showings in persisted state. I call QuSpDataHelper.addTimes("task_hope_stay_popup_show") twice, matching the two showings I understand to be the daily allowance. I use the fully qualified name so no import is needed.

This counter is probably per day, so I still need to check that addTimes stamps it with today's date and that shared prefs are reset between tests. The test should show that the follow flow completes with no stay popup showing.